The Retrofit setup in NetworkModule reads clumsily. The local called baseURL holds the whole app instance rather than a URL. The Gson type token is written with its fully qualified package name inline. Tidy provideRetrofit so the names say what they hold and the type reference is readable, without changing how the client is built or configured.

Right now provideRetrofit assigns RifatuberProveedorApp.instance to a local named baseURL and only reaches for urlApi later, inside the baseUrl(...) call. That name is misleading: it suggests a string, but it holds the application object. The Gson builder also spells out com.google.gson.reflect.TypeToken in full inside the registerTypeAdapter call. That makes an already long line with @JvmSuppressWildcards harder to read. This is cleanup only. The same pass also drops fully qualified names in other files, such as TextStyle, Manifest and PackageManager.

I read urlApi straight into a local named baseUrl and pass that to the builder. I also import TypeToken and use its short name. The value is still read once when the singleton is created, so the comment about later changes to urlApi not being seen stays true. The type token still binds to the exact Map<String, BoletoDetailResponse> type, so BoletosDeserializer is picked up the same way. Behavior is identical. Any test only needs to confirm that the built Retrofit uses urlApi as its base URL and that a boletos map still deserializes.